The time-filter row in the filter criteria screen has three problems. First, every instance shares one context, so a helper built earlier opens its picker dialog against whichever context was passed most recently. That may be a different or finished Activity. Second, a row marked read-only only greys out its description text. The user can still tap the panel to pick a time or tap the clear icon to wipe the value. Third, a field with no attribute crashes while binding, because the placeholder and showSecond are read without a check. Each row should use its own context, respect read-only, and cope with a missing attribute.

Right now `FilterCriteriaHelper` stores `context` in a static field and assigns it in the constructor. The last constructed helper therefore wins for all instances. The picker is shown with `((Activity) context).getFragmentManager()`, and the accent color and cancel/ok strings come from the same context. A helper whose screen was replaced can end up using another screen's Activity. That Activity may already be gone. Making the field an ordinary instance field removes the sharing. Nothing in this class seems to need the static form, so dropping it is the smallest fix. An alternative is taking the context from the clicked view. The sibling date binders already use `v.getContext()` in places. But the cast to Activity and the existing structure all assume a constructor context, so I keep that and only fix its scope. The same static pattern exists in `TimePickerBinder` and `DateFieldBinder`, so I fix those the same way.

For read-only rows, the attribute-binding code calls `descriptionText.setEnabled(!attribute.isReadonly)` and does nothing else. I also disable `timePickerPanel` and `clearIcon` with the same flag. A disabled view doesn't dispatch click events to its listener. That blocks both picking and clearing without touching the listener code. The date and date-time binders get the matching change on their container and clear button.

The crash risk comes from `field.control.attribute.placeholder`. It is read for the header, for the dialog title, and as the fragment tag. `attribute.showSecond` is read when choosing the pattern. I compute the placeholder once, as null when the attribute is missing, and reuse it in all three places. The `showSecond` check gets an `attribute != null` guard, so a missing attribute falls back to the non-second pattern. The attribute-binding method still dereferences `attribute` directly. I should check that its caller already guards against null there.

A test should build two helpers with different contexts. A click on the first helper's row must show the dialog through the first context. A read-only field should leave both the panel and the clear icon disabled. An editable field should leave them enabled. A field whose attribute is null should bind without throwing, show an empty header, and open a picker without seconds.